The store feed screen is named StoreFragment2, which tells a reader nothing about what it is. It is only "the second StoreFragment." Give it a name that says it is the course-feed store home. Every reference, comment and test should use that name, so the code and its docs describe the screen clearly.

HomeActivity picks the home fragment in loadHomeFragment. When sessionUtility.isMobileHomeScreenV2() is true it builds StoreFragment2.newInstance(), otherwise StoreFragment.newInstance(). The "2" says nothing about what that screen is: the course feed with search suggestions and a membership renewal banner. I am renaming the class to StoreFeedFragment, which matches the existing StoreFeedUtils and StoreFeedTest, and keeping it in app.base. The other option is leaving the name and adding a comment, but every reference and the tests would still read as a version number. This is purely a rename, with no behaviour change. The onConfigurationChanged doc comment should name the new class while still saying only the older StoreFragment reloads banners after rotation.

The other references need to change together. TorvoBexAdapter2's callback type and its CategoryViewHolder and StoreCarouselViewHolder constructors, the this@ labels inside the fragment, openMembershipDialog's parameter, and KDoc in StoreFeedUtils, TorvoBexMain and the tests all use the old name. The fragment's TAG string "StoreFragment" can stay. StoreFeedTest should still check that the V2 setting shows a StoreFeedFragment and no StoreFragment. I'll also grep for leftover mentions, layouts or reflection included.